The first-run tests bring their own copy of the box's Wi-Fi behaviour. It is a second WifiManager shadow nested in the test class and switched on with a class-level config. That copy repeats the access-point-off answer the project-wide shadow already gives, and it alone knows how joining a network succeeds or fails on the password. Other tests that touch Wi-Fi cannot get that join behaviour, and the two copies can drift apart. The box's Wi-Fi should be described in one place, registered for every run, with the first-run tests using it like any other test.

Today FirstRunTest carries a nested BoxWifiManager that extends ShadowWifiManager and is activated through @Config(shadows = FirstRunTest.BoxWifiManager.class). It answers getWifiApState with the literal 11, marked as WIFI_AP_STATE_DISABLED. Its reassociate simply calls reconnect. Its reconnect takes the last enabled network. If the saved preSharedKey matches the quoted password in the static AP_PASSWORDS map, it connects, marks the supplicant COMPLETED and broadcasts NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi NetworkInfo. Otherwise it broadcasts SUPPLICANT_STATE_CHANGED_ACTION carrying ERROR_AUTHENTICATING. The test fills AP_PASSWORDS in boot with "HomeNet" / "secret12".

The project already has a top-level BoxWifiManager shadow, registered for every run in robolectric.properties. It gives the same disabled access-point state through the named constant. So two shadows for the same class share a name and overlap on one method. Only the nested one knows how a connect goes, and it is only active in this one test class. That duplication is the problem. Any other test that exercises joining a network would need to copy the nested class again.

I'll move the reconnect and reassociate implementations, plus the AP_PASSWORDS map, into the shared BoxWifiManager and make the map public static so tests can seed it. I'll also extend its class comment to describe the join behaviour. The other option the code suggests is to keep the nested shadow and have it extend the shared one. That still needs a per-class @Config, and it keeps the join logic private to first-run tests. Putting it in the globally registered shadow means every test sees the same box. The duplicated getWifiApState goes away, leaving the constant-based version.

In FirstRunTest I drop the nested class and the @Config annotation, and boot seeds BoxWifiManager.AP_PASSWORDS instead of the local map. The imports that only served the nested shadow become unused and go too: SupplicantState, WifiConfiguration, Pair, Config, Implementation, Implements, ShadowWifiManager and HashMap, along with the already unused Activity, WifiInfo and File. The shared shadow picks up the imports it now needs, including the static shadowOf and ShadowNetworkInfo. The reconnect code still broadcasts through AppHost.app(). That is in the same package, so it should resolve from the shadow as it did from the test.

Edge cases stay as they were. reconnect returns false when there is no last enabled network or its configuration is missing. An SSID with no entry in the map compares against the quoted string "null", so it fails authentication rather than throwing. The map is now static on a shadow shared by every test class, so entries put by one test remain visible to later ones in the same run. That probably deserves a look if other tests start seeding it, but it matches how the map already behaved within this class. Whether other test classes now get different reconnect results than Robolectric's default also needs a check.

The existing first-run tests are what must pin this down. Choosing HomeNet with "secret12" must still end in a connected state. A wrong password must still produce the authentication-error path. With the per-class config gone, passing tests show that the globally registered shadow is the one answering, and that the access point still reads as disabled.